In the old-version inventory screen, several UI states don't take full effect. When the remove-match button or the "confirm unlink" button is shown greyed out as disabled, it still responds to taps. Toggling the adapter's `flag` doesn't refresh the list. Multi-bound rows still show the shop name area. Disabled controls should do nothing, list mode changes should redraw at once, and multi-bound rows should hide the shop name.

In the `BTN_SELECT_DISABLE` case the code only greys out the colors of `remove_match` and `match_repeat_comm`. Whatever click listener the enabled branch attached to `remove_match` stays on it, so the button looks disabled but still fires. The branch that handles "no goods selected" for `complete_remove_comm` has the same problem: it changes the text color and sets the label to "确认与其他商品解除关联", yet the earlier listener stays active. I'll clear the listener with `setOnClickListener(null)` in both places. I prefer this to `setEnabled(false)` because the enabled paths probably re-attach the listener each time, so clearing it keeps the two paths symmetric. It also avoids relying on `setEnabled` being restored later.

The method that sets `normComAdapter.flag` true or false never tells the adapter, so rows only change on the next scroll. Calling `notifyDataSetChanged()` after either branch fixes that. In the row binding, when the multi-bind marker `temp` equals "1", the code already shows `platNamePic` and hides `platName`, but `llShopName` stays visible, so I'll hide it too. I need to check that the other branch sets `llShopName` back to visible, or recycled rows will lose it. A test should tap each disabled button and expect nothing to happen, toggle the flag and expect the rows to redraw, and scroll a mix of bound and unbound rows.